The confirmation callbacks on the app's settings dialogs are named OnFooEventListener with a method fooEvent. These are the news count, image count, image quality and letter size dialogs. The placeholder name says nothing about when the callback fires, so anyone reading the wizard screens or the news detail screen has to open the dialog code to learn that it runs when the user presses confirm. The callback should have a name that says it reports the confirmed choice. This should apply across all these dialogs and every place that uses them, with no change in behaviour.

Each dialog exposes its own nested interface with one int callback. The dialogs include NewsQuantDialog, ImageQttyDialog, ImageQltyDialog and LetterSizeDialog. In ImageQltyDialog the confirm button's click handler calls the listener with the last checked quality and then dismisses the dialog, and a comment there says the listener must be non-null. That is exactly a "user confirmed" event, so I am renaming the interface to OnConfirmListener and the method to onConfirm. I am also renaming the stored field and constructor parameter to onConfirmListener so they match. I am doing a plain rename rather than moving to one shared listener type. Each interface is nested in its own dialog and its parameter name carries meaning, such as calidadImagen or cantImagenes. Merging them would touch more than the naming problem calls for.

Because these are public nested interfaces, every anonymous implementation breaks at compile time until it is updated. In this wizard screen there are three of them: the news quantity dialog, the image quantity dialog and the image quality dialog. The same three sites exist in wizardconfig3 and wizardconfig4, and newsdetail uses LetterSizeDialog and ImageQttyDialog. Other files also change and still need a look for leftover references, probably NewsQuantDialog's and LetterSizeDialog's own definitions. A project-wide search for fooEvent and OnFooEventListener should come back empty afterwards. Where @Override is present the compiler catches a missed rename. In wizardconfig3 the callbacks carry no @Override, but they are anonymous classes of the interface, so the build still fails if they are missed.

The callback bodies stay untouched. They write to cantNotic[newsMode], cantImg and calidadImg[newsMode], update the news count and image quality labels only for the header mode, and update the image count label always. Any test only needs to confirm that pressing confirm still delivers the selected value to the caller and updates the right slot and label.